The register screen relies on its own set of helpers: an Rx transformer holder, a retry policy, a text check, user storage, a login-extras holder, a login-success event and a login result type. Other screens that register and auto-login, such as CLStartContext, do the same work through a different set. Having parallel copies of the same plumbing means a fix in one may never reach the other. The register screen should use the same shared helpers as those screens, and behave exactly as it does now: the same checks and messages, what it stores, the event it posts, and when it closes.

RegisterViewModel checks the input in order: empty account, empty passwords, minimum lengths, letter-or-digit content through TextHelper.isLetterDigit. Each failing check shows its message and returns. It then calls getRegieterUserAndAutoLogin with retryWhen(new RetryFunction()) and the two RxTransformers compositions, and subscribes with a SingleObserver of BaseResponse<LoginResult>. On an ok response with a non-null result it writes each field to UserStorage only when present, and the user id only when above 0. It then sets login type 1 and an empty create time, clears the login extra through LoginExtras.setExtra(""), posts LoginSuccessEvent on RxBus, and finishes. An ok response with a null result only closes the dialog.

The problem is duplication rather than a fault in this flow. CLStartContext runs the same register-and-login sequence with its own equivalents (CLBlockTask, ClqInterfaceFrame, CLStartRegion, CLDeletePriority, ClqExtentPoint, CLDivideDebug), and it is moving to FpgAnalyzePercent, FpgRadixBack, FpgDefinitionFrame, FPLayerOutput, FPKeyToken, FpgRaiseObject and FPSelectedLanguageTransaction. Another register view model, FpgBorderContext, is built on those same helpers. If this screen keeps its own copies, listeners and storage can end up split between two event types and two stores.

My plan is to point every reference in this class at the shared set: the transformers, the retry function, the letter-digit check, the storage setters, the extras holder, the event and the response type. I will not write adapters that wrap the old helpers around the new ones. That would keep both sets alive and still leave two event types in circulation. I will also not fold this class into FpgBorderContext yet. It extends ToolbarViewModel<AppRepository> and its bindings may be wired from layouts, so a direct swap is the smallest move that keeps its behaviour.

One spot needs care. The extras call is not a straight rename: LoginExtras.setExtra("") becomes FPKeyToken.triggerToEntry(""). I still need to confirm that triggerToEntry stores the given value the way setExtra did, and does not append it or fire a side effect. If it does, this line changes meaning. The same goes for the getters on FPSelectedLanguageTransaction. The code calls getUserId, getUserName, getUserNickName, getUserHeadUrl and getToken, but CLStartContext reads the id through getFtjFlagSession. I have to check which accessors that type really exposes before this compiles. Any subscriber still listening for LoginSuccessEvent will stop hearing this screen, so those listeners probably need to move to FpgRaiseObject in the same sweep.

The order has to stay the same. Storage is written before the event is posted, so listeners read the new account, and finish() comes last. The guard on a null result still only closes the dialog. The user id is still stored only above 0, and empty strings still leave earlier values in place. The comment that names the event should refer to the new type. The imports need to change as well, and no old helper should remain referenced here.

A test should pin the success path. An ok response with every field present should store each value, set login type 1 and an empty create time, clear the extra, and post exactly one FpgRaiseObject after storage and before finish. A response with user id 0 and empty strings must leave the earlier storage untouched. An ok response with a null result should close the dialog without storing anything, posting, or finishing. The validation checks should still return with the same string resources.